Date handling in the wallet app goes through an opaque date type, i.a.a.e_2, whose methods (G(), H(), the b_3 field) are hard to read and don't match the LocalDate values the tests already build. The budget screen and the other date consumers should work with standard ThreeTen LocalDate values instead.

BudgetFragment currently gets the start of the month from MoneyDateViewUtils.startOfMonth() and today's date from e_2.G(), both typed as i.a.a.e_2. It then passes them to repository.getCategorySums(month, today). Since MoneyDateViewUtils is moving to return org.threeten.bp.LocalDate, this fragment has to follow. Otherwise the code no longer compiles. I declare both locals as LocalDate and use LocalDate.now() in place of G(). The range still runs from the first of the month through today.

The same switch has to reach every caller. That covers the period label and budget observers, the from/to date observers, onDateSet in AddOperationActivity, and the month grouping, which reads b_3 and should read getYear(). It also covers the k format styles, which become FormatStyle. getCategorySums presumably needs to take LocalDate too, and that still needs checking. The MoneyDateViewUtils tests should compare startOfMonth() and getThisWeekStart() directly against LocalDate values, including the week start under a French locale.